The settings screen's first-run walkthrough, which highlights the pattern lock, lock toggle, flashlight, ringtone, alarm timer and vibration controls one after another, is set up through a showcase library referenced only by names like `e.a.a.a.m` and `e.a.a.a.f`, with fields such as `a`, `b`, `c` and `f`. Nobody can tell from this code what each call does or how the skip-already-seen logic works, which makes it fragile to maintain or adjust. I want this setup rewritten against the showcase library's real, readable API. The walkthrough must look and behave exactly as it does today.

In `SettingActivity`, the tap-target block builds a config object and sets its `a` field to 500L, which the inline comment identifies as a show delay. It then builds a sequence object with `this` and "SHOWCASE_ID", assigns the config to `e_4`, and calls `a(view, text, "GOT IT")` six times for the settings controls. After that, a hand-rolled guard runs. If `c` is false, or `a.a()` is not -1, it continues. If `c` is true and `a.a()` returns a positive value, that value is stored in `f` and that many entries are polled off `b`. Finally, if `b` is not empty, it calls `b()`. The behaviour is sensible: resume a single-use sequence from where the user stopped. The names simply make it unreadable.

The underlying library is MaterialShowcaseView. I want to import `MaterialShowcaseSequence` and `ShowcaseConfig` and use their real members. Mapping from context, the config's `a` becomes `delay`, and the sequence's `e_4` becomes `config`. The item adder `a(...)` becomes `addSequenceItem`. For the guard, `c` becomes `singleUse`, the helper `a` with its `a()` becomes `prefsManager.getSequenceStatus()`, `f` becomes `sequencePosition`, `b` becomes `showcaseQueue`, and `b()` becomes `showNextItem()`. An alternative is to replace the whole guard with the library's `start()`, which probably does the same thing. I am keeping the explicit logic instead, because this change is meant to be a straight rename that preserves behaviour, and I don't want to trust `start()`'s exact semantics without checking. The comparisons stay as they are: `!= -1` for "not finished" and `> 0` for "positions to skip".

The guard reaches into `singleUse`, `prefsManager`, `sequencePosition` and `showcaseQueue` directly. So I still need to check that these members are accessible from this package in the library version the project depends on. They may be protected or private, in which case this won't compile and I would have to fall back to `start()`. I also need the build file to declare the library dependency under its real coordinates, so that the `uk.co.deanwild.materialshowcaseview` imports resolve.

There are edge cases to keep. A status of -1 means the sequence already finished, and then nothing is shown. A status of 0 means nothing is skipped. A status larger than the queue length is also safe, because `poll()` on an empty queue returns null, and the later size check prevents calling `showNextItem()` on an empty queue. The 500 ms delay and the "SHOWCASE_ID" key stay the same. Because the key is unchanged, users who already dismissed the walkthrough won't see it again.

For testing, an instrumented test should cover three cases. On fresh prefs, the first target is the pattern lock button and the walkthrough advances through all six targets in order. After dismissing two items and relaunching, the walkthrough resumes at the flashlight button. Once the sequence is complete, relaunching shows nothing.